Every podcast's playlist manager calls the playlist loader and the expander through its own differing names. The loader is asked for the playlist by a different method in each app, and the expander is given fields not everyone shares. This manager should use the common loader and expander interface. Then apps can share that code and stay consistent.

Today, when the saved playlist passes the age check, this manager calls mLoader.load(this), marks the status FRESH and passes the result to AudioService.onPlaylistLoaded. The shared loader is converging on one entry point, getPlaylist(this), which sibling managers are also moving to in place of load, toPlaylist, readPlaylist and createPlaylist. I switch the call and keep the age check, the status changes and the notification as they are. In the expansion branch, the expander is copied genre and title from the template playlist. The common expander uses a category field and has no genre or title slots here, so I copy category in their place and keep description and imageUrl.

What I need to confirm is that playlist.category exists and that dropping title does not leave expanded playlists without a title. A test should load a fresh saved playlist and check FRESH status and the AudioService callback. It should also expand a playlist and check that category, description and imageUrl carry over.